Several test classes each carry their own private helper for waiting on the app's threads, the simulated cameras and the looper, and the copies have drifted apart. Some give up after 8 s, others after 30 s. Some advance the main looper's clock, others only idle it. One checks only the latest toast, another any toast shown. The playback tests should wait the same way as the rest of the suite, with the same time limit and toast check, so a failure means the same thing everywhere. A timeout should also report that it was still waiting, rather than a bare assertion failure.

The playback test has a private until that loops until the condition holds or 30 s of wall time pass. Each step sleeps 50 ms and calls idleFor(50 ms) on the main looper's shadow, so the looper's clock moves on as well. At the end it calls assertTrue on the condition. Beside it sits a private toasted that asks ShadowToast.showedToast whether a string's toast was ever shown. The other test classes have their own versions. The Google Drive one stops after 160 steps, about 8 s, and its toasted compares only getTextOfLatestToast, so a later toast can hide the one it looks for. The camera settings one idles without advancing the clock. The firmware one idles before looking and gives up after 400 steps. These are the same idea with different bounds and semantics, and that is what I want to end.

I am moving all of them into one package-private class in the test package. It has one loop bounded by 30 s of real time that looks, sleeps 50 ms and then runs the main looper. It has two entry points. One idles without moving the clock, which is what the camera and firmware tests relied on. The other advances the looper's clock 50 ms a step, for tests whose app code runs on timers. There is also a value-returning waitFor that the firmware test already uses, and the toasted that records any toast, not only the latest.

For this file the choice between the two entry points matters. Every wait here advanced the clock, and playback moves from one event to the next and shows its "continue" and "end" tips on the app's timers. So each until call becomes ticking, not the shared until. The shared until only runs the looper with a zero duration, and these waits would probably stall on it. The toast checks keep the showedToast meaning they already had. That matters because the continue tip is followed by the end tip, and a latest-toast check could miss the first.

The behaviour changes slightly at the edges. The shared loop looks before it sleeps, so a condition that already holds returns at once. When it runs out of time it throws an AssertionError saying it is still waiting after the limit, instead of the bare assertTrue failure. Because it looks once more before testing the deadline, a condition that becomes true right at the edge still passes. A Supplier that returns null or FALSE counts as not done, which matches a BooleanSupplier wrapped through condition::getAsBoolean.

With the helpers gone, the imports of Looper, ShadowToast, Duration and BooleanSupplier are no longer needed here. shadowOf stays for getNextStartedActivity, and assertTrue stays for the remaining direct assertions. Waits.ticking and Waits.toasted come in as static imports. The Google Drive, camera settings and firmware tests get the same treatment. The Google Drive test should also use ticking, since its old loop advanced the clock. The other two should use the plain until or waitFor, which match their idle-only loops. Other test classes with their own copies probably need the same look.

No new assertion is needed. The tests themselves pin this down. The playback timeline test must still see the graph, the first frame, the move to 13:00, both tips and the drag back to 12:00 playing. The no-events test must still see the no-result tip, one event and the refused start. If they pass under the shared waits with ticking, the clock-advancing semantics were carried over correctly.